In the form question list, text-input rows misbehave after scrolling. Rows get reused, and each reuse stacks another text watcher on the input field. Typing in a reused row can then fire validation or state updates for questions it showed earlier. A length limit from an earlier question also stays on the field when the new question has no limit, so answers get cut short. Each reused row should act only for the question it currently shows.

In the text-input branch of the view holder binding in QuestionAdapter, every bind calls addTextChangedListener with a new QuestionTextWatcher built from the current state and requiredViewHolder. Nothing removes the watcher from the previous bind, so a recycled inputField collects watchers, and the old ones still hold earlier question states. The same happens with length filters. When state.limit is positive, filters is replaced with a single LengthFilter. When it is not positive, the filters are left alone, so a LengthFilter from a previously bound question stays in effect.

To drop the old watcher I need a reference to it, because TextView has no way to clear all listeners. The simplest choice is to keep the current watcher in inputField.tag. On each bind I remove whatever watcher is stored there, then add and store the new one. I should probably check that nothing else in the adapter or the touch and editor listeners uses inputField.tag, because that would clash. A first bind with no tag, or a tag of another type, should simply skip the removal. For the non-positive limit case I remove only LengthFilter entries and keep any other filters, rather than clearing the array.

A test should bind a row to a question with a limit, then rebind it to one without. After that, typing should affect only the second question's state, exactly one watcher should react, and long input should not be truncated.